The colour tokens in the KT theme object use camelCase names such as textPrimary, textSecondary, surface and background. I want them renamed to PascalCase: TextPrimary, TextSecondary, Surface, Background. This matches the usual style for Compose constants and keeps the theme consistent. Every screen that reads these colours, the leak-check screen included, has to build and look exactly as it does now.

The leak-check screen reads KT.textSecondary in two places: the label on the interval row and the disclaimer inside the limits card. It reads KT.textPrimary once, for the "limits for" title in the refrigerant card. The KT tokens are getting PascalCase names across the project. The home tab, the history rows and the shared component file already use KT.TextPrimary, KT.TextSecondary, KT.Surface and KT.Background. Once the old names are gone from the theme, this file no longer compiles unless it switches too.

Two other approaches are possible: keep deprecated aliases in the theme, or only rename the call sites. Neither is worth it. The rename is mechanical, and aliases would leave two spellings for the same colour. In this file I only change the three references. The tint variable on the calendar icon is local, so I leave it alone. The screen's LabeledValue rows and KTCard probably take their colours inside the shared components, so those need a check there rather than here. I still need to search the project for any remaining lowercase KT reference, since one missed call site breaks the build. No behaviour changes, so a successful compile is the main check. A screenshot comparison of this screen would confirm the colours match the previous build.